Tapping "Save current position" on the own-points card with no fix shows "A position is needed to save a point.", as it should. But tapping it again after a fix arrives still risks showing that warning next to the point it just saved. The warning should reflect only whether the latest save found no position.

In the kind 4 branch, RouterStateAction sets its remembered flag to TRUE before it even resolves a position. The flag means only "the button was pressed", and the card pairs it with its own idea of whether a position exists. So the warning does not depend on what the save itself found. The card's position check and MarineForecastParser.resolvePosition (which uses the NavState, elapsed time and antenna offset) can probably disagree. When they do, a save that succeeds can still leave the warning up.

I want the flag to record the outcome instead. I'll resolve the position first, then set the state to here == null, and then save under the next default name when here is not null. A first tap with no fix still warns. A later tap that finds a fix clears the warning. I also need to update the class comment, and I should check whether the card still needs its separate position test. The test should tap with no fix and see the warning and no points. It should then take a phone GPS fix and tap again, expecting one point, no warning, and the point's row in the list.